Several presenters hold a value in a single-use local variable just to pass it on, for example the snackbar text for the queue-cleared result or the compilation queue object before it goes to the player. This clutters the code. It should be inlined so the code reads more directly, with no change in behaviour.

In CompilationDetailsPresenter, the handler for command result 60 stores the queue-cleared string in a local `text` and then passes it to `viewState.showSnackbar`. The neighbouring handler for successfully added tracks already calls `resourcesManager.getString` inline. In the play path's else branch, a `CompilationQueueType` built from `content!!.compilation` and its melodies goes into a local `type` and then straight into `playerManager.addTracksToQueue`. Neither local is used again, so inlining both removes noise and keeps the same evaluation order and calls. It also matches how the added-tracks handler already reads. The empty if branch that checks whether the compilation is already the queued one is a separate issue, so I am leaving it alone.

The same cleanup belongs in the other presenters: MainDetailsPresenter, GenreDetailsPresenter, and the fragment's throwaway `model`. It also fits to give vague names like `rnds` and `i` clearer ones. This is pure refactoring. Existing tests should pass unchanged: queue-cleared shows the same snackbar, and tapping a track queues the compilation, unless it is already the queued one, before toggling the melody.